The generated protobuf message classes pass the receiver or companion by hand to the shared merge and decode helpers. Every `plus` calls `protoMergeImpl(this, other)`, and every companion's `decodeWith` calls `decodeWithImpl(this, u)` or `decodeWithImpl(Companion, u)`. The target runtime calls these helpers without that explicit first argument, so the generated code needs to match it. Outer messages and their nested `Body` types should keep compiling and keep the same merge and decode behaviour.

In this file, SubmitRequiredConsentsRequestProto and its nested Body both implement `plus` by handing `this` and `other` to protoMergeImpl. Each companion's `decodeWith` hands `this` and the decoder to decodeWithImpl. These helpers now probably take the message or companion as a receiver, so the explicit argument goes away. Inside a message, `protoMergeImpl(other)` resolves against the implicit `this`. Inside a companion, `decodeWithImpl(u)` resolves against the companion itself. In the nested Body the implicit receiver is Body's own instance or companion, not the outer one, which is what we want. Only the call sites change. Return types, descriptor wiring and the lazily cached protoSize stay the same.

The same mechanical edit applies to every generated message class. Some spell the argument `Companion` instead of `this`, some wrap the call over two lines, and some use fully qualified `pbandk.Message`. All of them must be updated together, because a single leftover two-argument call will fail to compile against the new helper signature. I'd rather fix the generated call sites than add a compatibility overload, since an overload would let both styles linger. I still need to grep the rest of the project for any remaining two-argument callers. A test should round-trip a message with a populated Body through encode and decode. It should also merge two instances and check that the later non-default fields win and unknown fields are kept, both for an outer message and for a nested Body.